The test `subProjectKeepsWhatItsFragmentBuildsInAMaster` builds its temporary master project inside a relative "Projects" folder. If that folder does not already exist, for example on a fresh checkout or a clean run, the test fails before it reaches anything it is meant to check. It should run on its own without that setup.

Right now the test calls Files.createTempDirectory with new File("Projects").toPath() as the parent. That relies on a "Projects" directory already sitting in the working directory, and createTempDirectory won't make missing parents. The AssembleGUI and ProjectManager are only constructed later, after calculate has run. The comment I plan to add says the project manager makes the projects folder, as it does when the program starts. So the fix is to build the gui and ProjectManager(null, gui) first and then create the temp master under pm.getBasicProjectDir().

I'd rather do that than mkdirs a hard-coded "Projects" in the test. Using the manager's own directory means the test doesn't assume where that folder lives. I should check that the ProjectManager constructor really creates the folder, and that getBasicProjectDir returns a path that createTempDirectory accepts. The rest of the test stays the same: the same gui and pm are still put into the project_manager field by reflection. The only difference is the order in which they are created.